The activities that call findViewById still wrap each result in an explicit cast, for example to ImageButton, Button, ViewGroup, ListView or RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and set off lint and IDE warnings. The lookups in the exit screen, the pop-up ad screen and the main frame activity should read cleanly and drop the casts, with no change in behaviour.

In onCreate, ExitActivity looks up buttonClose, buttonQuit and buttonMore, then fatherLayout and listView for the exchange ad list. Each lookup passes a com.zennevio.stuntdirtbike.R.id value to findViewById and casts the result to the declared type. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target, so the casts are redundant. This is only true if the project compiles against API 26 or later. I should check the compile SDK setting before relying on it, because against an older SDK, dropping the casts will not compile. Removing them does not change what happens at runtime. The unchecked generic cast still fails if an id points at a view of the wrong type.

Inference only works because every one of these lookups is assigned to a field or local with an explicit type. Nothing here is used inline, where the target type could not be inferred. The same cleanup belongs in PopActivity, which has the identical fatherLayout/listView pair. It also belongs in FrameActivity, where mAdBannerView.findViewById resolves to View's own generic method. I also want to search the rest of the project for other cast lookups so the style stays consistent. There is no new behaviour to test. A clean build plus opening the exit and pop-up screens is enough to confirm the buttons and ad list still bind.